When setContent is called on HotWordsLayout before the view is attached, the hot words never appear once it attaches. The same happens after setUIType, which leaves the list empty until setContent is called again. Stored words should show up on attach and after a UI type change without callers having to set them again.

Right now initWidgets runs on attach and from setUIType. Each time it builds a new adapter and assigns it to mAdapter, and the recycler to mRecycler, but it never fills it. Its own comment says earlier words are not carried over until setContent runs again. setContent keeps the bean in mRoomHotWordsBean even before attach, when there is no adapter, so the data is held but never shown. The fix is to have initWidgets read mRoomHotWordsBean after creating the adapter and, if it is non-null, call adapter.setNewData(bean.getHots()). Doing it there covers attach and UI type switches in one place, so every caller of setContent or setUIType does not have to re-push the words.

A null bean leaves the adapter empty, as it is today. I read the field into a local before the check. I also need to update the Javadoc on initWidgets and on setContent so they describe the new behaviour. Tests should cover three cases: setContent before attach, then attach, shows the words; setUIType after content is set keeps the words; attach with no bean gives an empty adapter.